The video call screen has several loose ends. Expired gifts are cleared from the gift list on a background timer thread, which touches views off the main thread, and when several gifts expire together the wrong ones can be removed because they share one hide animation. The timer also keeps running after the screen closes. The diamond balance label is not refreshed when user info loads. The push-launch flag from the intent is read but thrown away. When fetching the RTC token fails, the caller is never told, and a network failure shows nothing. Gift handling should be reliable and failures should be visible to the user.

Right now `initListener` creates a `Timer` that fires every 3000 ms and, straight from the timer thread, walks `llGiftGroup`, reads each child's `iv_gift` tag as a timestamp and calls `removeChildView(i)` for anything shown at least 3000 ms ago. Reading child counts and views from a non-UI thread is not allowed, so I'll move the whole scan into `runOnUiThread`. The timer is a local variable and nothing cancels it, so it outlives the activity and keeps posting work to a dead view hierarchy. I'll keep a reference in a field and cancel it in `onDestroy`, next to the existing EventBus unregister and countdown handler cleanup.

`removeChildView` is where the wrong-gift bug comes from. Every call reuses the single `mGiftHideAnimator` and replaces its listener, so when two gifts expire in the same tick, only the last listener survives and the animation object is shared between views. The end callback also calls `removeViewAt(index)` with the index captured when the call was made. Once one view is gone the later indices point at different children. I'll load a fresh animation from `R.anim.gift_out` for each view and remove by the `view` reference instead of by position. That keeps the indices inside the loop valid, because nothing is removed until an animation ends, and it makes removal match the view that was animated. If a view somehow gets a second hide pass before its first one ends, `removeView` on a view already detached does nothing, which is acceptable.

The balance label needs an update. In the user-info `onSuccess` callback, `diamondCount` gets the user's diamond value but `mRemoteBalance` is never set, so the label stays stale. I'll write the count into it there. In the intent parsing, `i.getBooleanExtra("from", false)` is evaluated and the result discarded. Assigning it to `fromPush` is what was clearly meant. I should still check how `fromPush` is used elsewhere so the new value doesn't change other flows unexpectedly.

The RTC token request swallows failures. `onError` only calls the base class, and a response without a usable token does nothing, so whoever waits on `callback` hangs. I'll forward errors to `callback.onError` when a callback exists and keep the base behaviour otherwise. For the non-success branch I'll report `-1` along with the raw `result`. The callback type probably already declares `onError(int, String)` with that shape; I need to confirm that before relying on it.

There is also a failure branch that currently posts an empty runnable to the UI thread. I'll fill it with a tip popup built from a bundle with `_pk_tip` set to "Bad network, try again later", shown through `PopActivityGray.startPopActivityWithBundle` with `PopType.Tip`. That matches how other tips are probably shown in the app, so I'm not adding a new dialog style.

For testing, I want to pin down several things. Two or three gifts expiring in the same tick should all disappear, and none that are still fresh should go. No view work should happen off the main thread. After the activity is destroyed the timer must not fire again. The balance label should show the loaded diamond count. A token request that errors or returns no token should reach the callback's error path, and the network-failure path should show the tip.